Date formatting and the small string, click, UUID and pinyin helpers are spread across the old `base.tool` package. Each helper has its own ad-hoc method, such as `StringUtils.format`, `TimeUtils.dateToString`, `longToString` and `msStringToString`. Every caller hard-codes or implicitly assumes the same "yyyy-MM-dd HH:mm:ss" output. I want these helpers consolidated under `base.tools`, with all date formatting going through one time utility that takes an explicit pattern. Callers such as the POI search view should keep showing the same report-time text.

POISearchView imports ClickUtil and StringUtils from `com.qualatra.gw.base.tool`. When the friend-location response arrives, it builds the report-time string with `StringUtils.format(result.getData().getReportTime(), "yyyy-MM-dd HH:mm:ss")`, or an empty string if the time is null. It then hands that string to `mPOISearchBO.updateLPP`. The other views do the same kind of date work through several different methods. ElecFenceAdapter and POIDetailActivity use `StringUtils.format`. FriendBO and VehicleDiagnosisView use `TimeUtils.dateToString` and `longToString`. MessageAdapter_FriendLocation uses `msStringToString`. Date logic living in StringUtils is the confusing part, and the duplicated, pattern-implied helpers make the output format easy to drift.

So I'm moving callers to the `base.tools` package and routing this call through `TimeUtils.formatDate(date, pattern)`, keeping the pattern explicit. ClickUtil and StringUtils imports switch packages. CommonUtils and LogUtils stay in `base.tool` because they aren't part of this move. The null check on getReportTime is unchanged, so a missing time still yields "". I should confirm that `formatDate` accepts whatever type getReportTime returns. It is probably a Date, but ElecFenceAdapter passes a String, so there may be overloads. A test should pin down that a known report time produces the same "yyyy-MM-dd HH:mm:ss" text as before, and that null still gives an empty string.